The exercise timer fragment and its sibling pause fragments call Fragment and GIF-view methods through short, unclear names such as F(), Z(), T1(), T().o(), gifView.i() and gifView.h(). Their lifecycle overrides are named U0(), b1() and c1(). Nobody can tell at a glance what these do, which makes the countdown, pause and navigation logic hard to review or change. Please make this code use the standard, readable Fragment, FragmentManager and GIF-view API names throughout. Timer, speech, sound and navigation behaviour must stay exactly as it is today.

Today ExerciseTimerFragment reaches everything through opaque names, and I have to work out what each one means from how it is used. F() is passed wherever a Context is expected: to the Intent constructor, to PreferenceManager.getDefaultSharedPreferences, to speechHelper.init and to AlertSound.playAlert. Z() is only ever followed by getString with an R.string id, so it stands for the resources. T1(intent) launches DetailActCls with the titulo, desc, gif and video extras. gifView.i() comes shortly before paused = true in the click handlers and in U0(), and gifView.h() comes with paused = false, so i() stops the animation and h() starts it. In showFragment, T().o() yields a FragmentTransaction, n(R.id.content_main, fragment) swaps the content, and f() finishes it.

The lifecycle overrides need the most care, because a wrong name here silently changes when code runs. U0() calls super, stops the gif and sets paused, and its comment says it runs "as the fragment goes to the background", which matches onPause. b1() restarts the gif and c1() stops it again, which fits onStart and onStop. I will write these as the real overrides with @Override kept. If I picked the wrong pair, the annotation would still compile, so I am checking the matching super calls and the comments rather than trusting the annotation alone.

For the context I use getContext(), not requireContext(). getContext() keeps the current behaviour and does not add a new exception path when the fragment is detached. That is a separate decision, and I don't want to mix it into a readability change. Likewise I use getResources().getString(...) directly, which is the plainest reading of the Z() calls. I use startActivity(intent) for T1.

For the transaction I use getParentFragmentManager().beginTransaction(), then replace and commit. R.id.content_main is the container this fragment itself lives in, so the manager that owns this fragment is the right one. getChildFragmentManager would look for the container inside this fragment's own view and fail. The deprecated getFragmentManager is worth avoiding. I keep plain commit() rather than commitAllowingStateLoss, so the state-loss behaviour stays the same as today. replace matches n(): the pause screen takes the place of the timer rather than stacking on top of it.

The same unclear calls appear in the sibling fragments: ExercisePauseFragment, ExercisePauseAltFragment, ExercisePauseFragment3 and probably others. They need the identical treatment, down to ContextCompat.getColor(this.F(), ...) becoming getContext(). Otherwise the code base ends up half readable. The GIF view's class also needs a look, to confirm it actually exposes startAnimation and stopAnimation under those names. Comments, string keys such as "voz" and "pito", and the int-to-millisecond arithmetic stay untouched.

A test should fix the visible behaviour, not the names. Tapping info stops the gif, sets paused, and starts DetailActCls with all four extras. Pausing speaks sn_pause only when "voz" is true. Continuing speaks sn_weiter and clears paused and skipped. When the countdown finishes, the alert plays only when "pito" is true, and content_main ends up holding an ExercisePauseFragmentB. Moving the fragment to onPause leaves paused true. A Robolectric or FragmentScenario test driving the fragment through the pause, stop and start states would show that the lifecycle methods now fire at the intended points.